The competitor detail fragments across sports each use different names for the same steps: filling the header, adding the title/date view, the event row, and athlete or player rows. The cross-country statistic fragment should follow one shared, consistent set of hook and helper names, so subclasses and new sports stay readable and easy to maintain.

CrossCountryStatisticFragment currently overrides addSubTypeInfo. It clears statisticsContainer, adds a view from createInfoView built from the event's date and status, and then calls addTypeInfoLayout with the sub-type statistic layout. The ski jumping fragments do the same work under bindCompetitorView, createInfoHeader and addTitleView. The cross-country individual and relay subclasses extend this class, override addSubTypeInfo and call super. I want this base override on fillHeader, building on rootView with createTitleDateView and createEventRow. That way every sport implements one header hook with the same helpers.

I am renaming the calls in place and leaving the logic alone. It still clears first, then adds the date/status view, then the event row with the same layout. Both subclasses must switch to fillHeader and super.fillHeader at the same time. Otherwise their overrides stop overriding and the athlete and relay rows silently vanish. A test should check that the header holds exactly one date view followed by the event row, and that subclass rows still appear after it.